The SDK's cache helpers are unreliable on a fresh install. The directory getters for popup offers, web, videos and native content return folders under the external cache's "persona" subfolder, but they fail to create them when that parent folder does not exist yet. Later writes into those folders then fail. The helpers that append a line to a file or read a whole file also leak their open writer or reader whenever an I/O error happens mid-operation. The directories should always exist once returned, and file handles should always be released.

Each of getPopupOffersDir, getWebDir, getVideosDir and getNativeDir builds a File under getExternalCacheDir() with a nested path such as "/persona/videos/". It calls mkdir() only when the File doesn't exist. mkdir() creates only the last path segment, so on a clean cache with no "persona" folder it returns false and the getter hands back a missing directory. The return value is ignored, so nothing signals the failure. Switching to mkdirs() creates the whole chain. It stays a no-op when the folder is already there, and callers keep receiving the same File. I'm not adding any handling of the boolean result. If the external cache itself is unavailable, that case still needs a separate look.

The append helper opens a BufferedWriter and closes it only on the happy path. If append or newLine throws, the catch-all Throwable swallows the error and the FileWriter stays open. The read helper has the same shape around its BufferedReader loop. I'll wrap the work in try/finally so close() always runs. The existing outer catch still handles and logs failures as before. Try-with-resources would be neater, but plain try/finally keeps the structure close to what's there, and it matches the same fix going into DebugLog and ZipUtil.

A test should start from a cache directory without "persona" and assert that each getter returns an existing directory. A second test should force the writer or reader to fail and verify that the stream gets closed. The read helper should still return the trimmed contents on success.